The coroutine classes in app.torrent do not compile. Their constructors assign fields before calling super(...), which Java rejects, and they extend SuspendLambda from a package we can't build against. They need to compile against the project's own suspend-lambda base while keeping their behaviour.

Right now LoadSeekStatsCoroutine assigns this.store = torrentRepository and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac refuses this, and the same ordering turns up across the sibling coroutines. ContinuationState2 has it too, before super(continuationImpl). The class also imports SuspendLambda from kotlin.coroutines.jvm.internal, and the rest of the package is moving to suspendjvm.SuspendLambda. So this file has to switch to that import as well, or it would be the odd one out.

The fix is to put super(2, continuation) first and then assign store. Nothing reads store during super construction, as far as I can tell, so moving the assignment changes no behaviour. I would rather keep the field final and reorder than drop final or add a factory method. I'm assuming suspendjvm.SuspendLambda keeps the (int, Continuation) constructor; that still needs a check. The test that matters is a clean compile, plus one that a constructed coroutine holds the repository it was given.